Toolbar buttons built from actions are never freed. Long-lived actions keep references to every button's property-change listeners, and through them to the buttons. Buttons taken off a toolbar or discarded should become collectable while the action lives on, and should still react to action changes while in use.

Today ActionButton registers its PopupRepaintListener on the action inside a DelegatingPropertyChangeListener. The same wrapper is returned from the method that creates listeners from a non-null pcl. The wrapper probably forwards to its delegate through a strong reference. If so, the action's listener list reaches the wrapper, then the listener, then the button. A shared action therefore pins every button ever made for it, and that grows as toolbars are rebuilt.

I'll wrap the listeners in a WeakPropertyChangeListener so the action holds only a weak path to the real listener. The button already puts every unwrapped listener in its own listeners collection, and that step must stay. It is the only strong reference, so the listener lives exactly as long as the button. Without it the weak referent could vanish at once and events would silently stop. I still need to check that the weak wrapper copes with a cleared referent, ideally by ignoring the event or deregistering itself, and that any other users of the delegating wrapper are updated. A test should pin two things. A live button still gets popup repaints and the other property events. After the button is dropped and garbage collected, the action no longer keeps it reachable.